The withdraw-info data binding for the first Mexico bank layout uses old, inconsistent view names. It should follow the renamed layout IDs, with the root view as layoutRoot, and should expose the extra RelativeLayout view that is now in the layout. Until then the generated binding does not match its base class and will not compile.

Right now MexicoBankWithdrawInfoLayoutFirstBindingImpl passes its views to the superclass constructor and then clears the plain tag on `rootLayout`, which is slot 0, the root view. The layout IDs are being renamed across several bindings, so the base binding now probably calls the root `layoutRoot`. It also probably expects one more constructor argument: a RelativeLayout that sits at bindings[4]. The sibling Second and Third impls also get a trailing argument: a RelativeLayout at bindings[7] and a LinearLayout at bindings[10].

My fix is to add `(android.widget.RelativeLayout) bindings[4]` as the last argument and rename the setTag call and its comment to `layoutRoot`. The keyed dataBinding tag on root stays untouched. I should check that index 4 is not already passed as another view, and that the superclass field order really puts the new parameter last. A test should inflate the layout, confirm the layoutRoot tag is null, and check that DataBindingUtil.getBinding returns this binding.